The shopping cart screen tries to reload the cart every time it resumes, even when no user is logged in. Guests or signed-out users then trigger a cart request that has no account behind it, which can fail or show errors. The cart should only load for a logged-in user.

Right now `onResume` in `ShoppingcartFragment` calls `loadCart()` whenever `rvList` is non-null. So the fragment fires the cart request on every resume, whether or not anyone is signed in. The cart belongs to a user, so with no user the request is pointless and probably ends in an error response or an error toast. The fix is to also require a stored user id, read through `UserSpreManager.getInstance().getUserId()` and checked with `TextUtils.isEmpty`. The existing `UserManager` import might offer a login check too. I use the persisted id because it is the same value the cart request probably relies on, though that is worth confirming.

When the id is null or empty, the fragment does nothing on resume. I still need to check whether stale items from a previous session stay visible after logout, because this guard does not clear them. A test should confirm that `loadCart` is skipped when the id is empty and runs when it is set.